The photo adapter for the community board triggers a string of "redundant cast" warnings. It casts values to types they already have: the result of looking up the open image viewer, the item fetched for a row, and the adapter itself before refreshing the list. This noise hides real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In openPictureViewer the adapter casts the value from UCSActivityHelper.getUCSView(activity_imageviewer.class) to IUCSActivity. In getView it casts getItem(position) to CommBoardPhoto. In two places, the reset before a reload and the end of a data load, it casts CommBoardPhotoAdapter.this to CommBoardPhotoAdapter just to call notifyDataSetChanged(). The self-cast is always redundant, because the expression already has that exact type. The other two are redundant only if getUCSView is declared to return IUCSActivity, or is generic over the requested class, and if getItem in this adapter is overridden with a CommBoardPhoto return type. I still need to check both signatures, since related edits elsewhere may be what make them hold.

Each cast either compiles away or never fails, so dropping them changes nothing at run time. The null checks on ucsactivity and photo stay as they are. If getItem turns out to still return Object, then removing that cast breaks the build instead of silencing a warning, so the signature has to be confirmed first. I'm not adding suppression annotations, because fixing the source of a warning beats hiding it. For testing, a clean compile with these warnings gone is the main check. After that, a quick manual pass should confirm that the photo list still loads, resets and scrolls to the top on the first page, and that opening a picture still closes any viewer that is already open.